In the share-card code of TodayShareActivity, the note explaining what happens when the user info has not arrived yet sits above the pending counter and its load callback. A reader takes it to describe that bookkeeping. It should sit beside the null check on the user info, which is the code it actually explains.

The comment says that if the user info has not arrived, the fields stay as the layout leaves them and the card is shared that way. Right now it sits directly above the `pending` array and the `loaded` Callback that decrements it. That placement suggests the counter is how the missing-data case is handled. In fact, the case is decided by the `if (userInfoData != null)` branch: when `userInfoData` is null, nothing fills the result views, so they keep their layout defaults.

I am moving the comment, word for word, to just above that null check. The comment about Picasso and the background URL already lives inside the branch, so the two explanations will layer naturally. No behaviour changes, so there is nothing new for a test to pin down. The counter logic is then left uncommented and clear enough on its own.